In the consumption list, a sheet whose red/blue flag is neither "0" nor "1" leaves the type field untouched. When rows are reused while scrolling, that row can show the shop name (possibly marked as a return) of another sheet. Such rows should show an empty type field.

In getView, ConsumptionAdapter takes the ExSheet at the given position and reads getRedBlue(). For "0" it sets holder.tvType to the shop name. For "1" it sets the shop name with "(退货)" appended. For any other value it never calls setText. The date, quantity and amount fields are always set. The holder pattern means the TextView probably belongs to a recycled row, so tvType keeps whatever an earlier sheet wrote. The comment above the branch says these values do not set the text, and that missing branch is the cause of the stale label.

The fix is a final else that sets tvType to an empty string, and the comment is updated to say other values clear the text. I am not adding a fallback that shows the plain shop name. The comment treats "0" and "1" as the only meaningful values, and blank is the neutral result. A null RedBlue would still throw on equals. That is separate and I am not changing it here. A test should bind a "1" sheet and then an unknown-value sheet to the same convertView, and assert that tvType ends up empty.